The water meter reading screen has several rough edges. If the value field holds only a lone ".", both the toolbar back arrow and the hardware back key treat it as a real reading and try to submit it. Reporting an anomaly crashes when the inspection point has no location or asset description. Videos recorded with an upper-case ".MP4" name open as images. When an upload of something other than an image fails, the user is told nothing. A photo that fails to compress is silently dropped from the offline upload queue. All of these lead to lost data or confusing behaviour, and the screen should handle each case gracefully.

Right now the iv_back click handler submits via setBackData whenever et_value is non-empty and no error popup is showing. That means a field holding only "." counts as a reading. In onKeyDown for KEYCODE_BACK, an empty field also goes through setBackData, and a "." goes down the non-empty branch. A stray decimal point is not a meaningful value, so I'll treat it the same as empty in both places. For the hardware key, the empty-or-"." case should simply finish() rather than call setBackData, because there's nothing to hand back. I'll also update the comment there: the screen now closes through either finish or setBackData's finish. For the iv_back click, I'll only tighten the condition. What happens on that path when the field is empty or "." is decided in the rest of that handler, and I'm not changing it.

In the anomaly-report builder, the existing comment already admits that URLEncoder.encode throws NullPointerException on null. It also relies on pointsDTO always carrying both descriptions, and that assumption doesn't hold. The lines right below already guard serviceTypeDesc and staffTeamDesc with a StringUtils.isEmpty ternary that falls back to "". I'll use that same pattern for getLocationDesc and getAssetDesc rather than invent another helper or a try/catch. This keeps all four fields consistent and replaces the outdated comment.

For the image/video viewer click, the check is a case-sensitive contains("mp4") on getImg(). Files from some devices or servers end in ".MP4" and currently fall through to the image path. I'll add an upper-case check. A lowercase-conversion approach would be more general, but it would also catch mixed case like ".Mp4". The two explicit checks are the minimal fix that covers the reported names. That check still calls getImg() before the url null guard inside it, and I'm not touching that ordering now.

In the upload-failure path, when isImg is true we route to onErrorUploadMethod so the picture is kept for retry. Otherwise nothing happens at all. I'll add an else branch that shows a toast using the R.string.upload_failure resource. That string probably already exists in the resources, but I should confirm it before relying on it. Non-image media isn't queued offline, so at least the user learns it didn't go through.

onErrorUploadMethod compresses the picture in place and queues it in CacheHelper only in the success callback. onError is empty, so a compression failure loses the photo from the pending queue even though it was already added to the item and the grid. I'll make onError call CacheHelper.getInstance().addUploadImage with the uncompressed path for both image fields. It will use the same id, item.getTitle(), pointId and item.getId(), under listId, pointId and des. Uploading a larger file beats silently dropping it. The javadoc also needs rewording, since it currently promises that a compression error queues nothing.

Tests should pin down the following. Back with "" or "." finishes without submitting, and a real number still calls setBackData unless the error popup is showing. An anomaly report with null location or asset descriptions encodes to empty strings instead of throwing. A ".MP4" URL takes the video branch. A failed non-image upload shows the toast. A forced compression error still leaves one queued entry that points at the original file.